Several test classes build a loan proposal (PropostaEmprestimo) by hand, each copying the same sequence of setters that EmprestimoView.onActionConfirmarProposta uses. The copies should become one shared test helper, so every test builds a proposal the same way and stays aligned with the view.

Right now the proposal is built inline in more than one place. EmprestimoViewTest does it inline once and also has a private proposta(j, emprestante, duracao) that fixes valor at 1000 and porcentagemSalario at 100. JogadorDAOTest repeats the same block with valor 1, duracao 1 and 50 percent. All of them set cedente to j.getTime(), emprestante, jogador, valor, duracao and porcentagemSalario. If the view changes how it fills a proposal, each copy has to be found and fixed separately.

JogoDeTeste is already the shared test support class, so a public static factory there fits. It should take the player, the emprestante, valor, duracao and porcentagemSalario. I am not keeping the private helper's fixed 1000 and 100 as defaults, because the other callers pass different values. Taking every number as a parameter lets each call state its own terms explicitly. Callers then use the helper, the private proposta goes away, and JogadorDAOTest no longer needs its PropostaEmprestimo import. The existing assertions stay the same and confirm the behaviour does not change.